The notification policy service has two concurrency problems. Listener registration and notification can race and fail when listeners change while being iterated. Also, if the thread waiting in addNotificationPolicy is interrupted, the interruption is swallowed and the method goes on as if the profile had been saved. Listener changes during notification should be harmless, and an interrupted add should stop cleanly and tell the caller it did not finish.

The npListeners field is a plain ArrayList. Listeners are probably added and removed from other threads while the service walks the list to notify them, which can throw ConcurrentModificationException or lose updates. Listener lists change rarely and are read often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no extra locking. I'd rather not wrap every access in synchronized blocks, because callbacks would then run under a lock. Existing iteration code should still be checked: any removal through an iterator would now fail, since this list's iterators don't support remove.

In addNotificationPolicy, the wait loop catches InterruptedException, prints the stack trace and carries on into the associationCreatedLock section, as if the profile had been saved. I will restore the interrupt flag and return null, and update the javadoc to say so. Callers that use the returned id need to handle null. A test should interrupt a thread blocked in the add and assert that it returns null with its interrupt status still set.